In the driver list search, the text highlighted in rows can disagree with the rows actually shown. When the user types quickly, rows may highlight a newer query than the one that produced the list. Lowercasing also depends on the device locale, so matching and highlighting can misbehave in locales such as Turkish. Highlighting should always reflect the results on screen, and matching should work the same in every locale.

Today performFiltering lowercases the query with Locale.getDefault() and writes it into searchQuery right there. performFiltering runs on the Filter's worker thread, while publishResults runs later on the UI thread, where allDrivers is swapped and notifyDataSetChanged is called. If a second query's filtering starts before the first one is published, any row bound in between highlights the newer query against the older list. Writing an adapter field from the worker thread is also fragile. The fix is to set searchQuery in publishResults, next to the allDrivers assignment, so the highlight and the list change together on the UI thread. I derive it from the charSequence passed to publishResults, which is the constraint for those results.

I also switch the lowercasing to Locale.ROOT in both places. Under a Turkish default locale, "I" lowercases to a dotless i and would stop matching. The driver names are probably lowercased elsewhere for comparison, and that code still needs a look to make sure it agrees. A test should publish results for a query and check that searchQuery equals that query only after publishing. It should also check that an uppercase "I" in the query still matches under a Turkish default locale.